When the answer-statistics screen is recreated, for example on rotation or after the process is restored, the mock-exam (MoNi) training page loses the rank's statistics it was given. The month rate and the other figures no longer show. The page should come back with the same statistics it had before the screen was recreated.

Today MoNiV2Fragment.newInstance stores the MoNiErrorBean.DataBean straight into the mParam1 field. Only the three string params go into the arguments Bundle, and the field's own comment says it is set by newInstance only. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. So mParam1 comes back null and the page has nothing to show. The usual fix is to put the bean into the arguments and read it back in initAllMembersView next to the strings. Retaining the fragment instead would not survive process death. To go into a Bundle with putSerializable, DataBean must be Serializable. Java serialization walks the whole object graph, so every nested type it holds has to be Serializable as well: MonthDataBean, MonthDataStaticBean, MonthClassStaticBean and TotalBean. Any of them left out would make the save fail at runtime. The List<Integer> days field is probably fine as long as the list Gson builds is itself serializable.

MoNiErrorBean itself is never put in the Bundle, only its DataBean, so the outer class can stay as it is. Parcelable would be faster, but it means hand-written code for five classes for a small payload. A Robolectric test should build AnswerStatisticsV2Activity with a student's extras and wait for the MoNi page. It should then recreate the activity and assert that tvMonthRate still shows the rate, "50%" in the test's data.